The home screen only offers the URL input, so users cannot see or reach their top sites from it. Top sites kept in storage should show on home. Tapping one should open it in a new tab, and each should have a remove option that takes it off the list.

Today UrlInputFragment builds a FrameLayout, adds the EditText for URL entry with match-parent width and wrap-content height, and returns it. Nothing else appears on home, so top sites have no surface. The top sites UI is being written as a Compose overlay that reads the list from the app state. The app state is gaining a topSites list and a TopSitesChange action for it. So the simplest way in is to add a ComposeView to the same FrameLayout. It takes the fragment's composable singleton as content and sits centred in the FrameLayout via Gravity.CENTER. I'd rather not hand-build views in Java for the list, since the overlay already handles remembering the observed state and grouping items by id.

Some things still need a look. One is whether the centred ComposeView overlaps the input on small screens. Another is that storage changes actually get dispatched as TopSitesChange, probably from the components setup. A Robolectric test should check a few things. After a visit and adding a top site, going back to home shows its title. Clicking it adds a second tab. Clicking remove takes the title away.